The phone-contacts screen in the friends list has a test that checks a member's row opens that member's profile, but nothing checks what the invite button on a stranger's row does. The test should also cover that path. The invite should open an SMS to that contact's number, carrying the app's download and the inviting member's phone number, so that a regression on invites gets caught.

Today phoneContactsOfferAddOrInvite in MyConatctsActivityTest compares the phone contacts with the members. It taps the member row for 13800000002 and asserts that the next started activity is OtherUserDataActivity with "userFirend" set. It never taps the stranger's row, so the invite path is untested. Its doc comment only says a stranger's row "offers an invite", which is vague about what the invite is.

I'll extend the same test rather than write a new one, because it already sets up the contacts provider, the signed-in member and the list. After the profile check, I find the 13900009999 row with the existing row helper, click its R.id.button, and read the next started activity. I'll pin down three things. The action is Intent.ACTION_SENDTO. The data string is "smsto:13900009999". The "sms_body" extra ends with the signed-in member's number, 13800000001. I use endsWith instead of an exact match so the download wording can change without breaking the test, while the number, which is the part that matters, stays checked. For that I need a static import of assertTrue. I'll also reword the doc comment to say the stranger's row gives an SMS invite.